The string helpers in the indent formatter come from unclear, scattered imports. It uses one class for trimming, dropping and prefix removal and a second, separate class for the prefix check. This makes the code hard to read and maintain. Use the standard Kotlin text utilities instead, and keep the indent add/remove behaviour exactly as it is.

Today LineIndentFormatter imports q2.StringsKt for drop, trim and removePrefix, and q2.StringsKt__StringsJVMKt only for startsWith. When removing an indent, it collects the leading whitespace and drops that many characters to get the remainder. If the remainder starts with the trimmed indent marker (case-sensitive, since the flag is false), it strips the marker and then one following space. I want a single import of kotlin.text.StringsKt to cover all four calls. The same move to kotlin.text.StringsKt is happening in the HTML sanitizer, the Markdown renderer and the realtime handler, so one consistent source is better than mapping each odd helper class separately. While I'm here, I'll rename the local `drop` to `rest`, because it holds the remainder of the line, not an action.

The semantics should be identical. Pay attention to the ignoreCase=false argument and to nesting removePrefix twice. Tests should check the cases the comments spell out. With indent "> ", the line "  > text" becomes "  text". A line without the marker stays unchanged. Adding the indent twice prefixes it twice.